Quiz screen UI helpers are currently spread across several holders: Buttons, Screens, QuizComponents and QuizScreensKt. Callers have to know which one owns a given button, header or row. The wanted outcome is a single home for these shared quiz composables, with every call site using it. The buttons in the flashcard answer view must keep their labels and behaviour.

In the flashcard answer content, the three buttons ("I knew it", "I didn’t know", "Show the answer") are built by calling Buttons.ActionButton. Other screens reach similar helpers through Screens, QuizComponents or QuizScreensKt. For example, QuizContentBlock already uses a LabeledButton with the same argument shape: label, two booleans, a Function0-like click, the composer and two int flags. Since the helpers are being gathered under QuizScreens, I point these three calls at QuizScreens.LabeledButton. I keep every argument exactly as it is: the same labels, the same false/false or false/true booleans, the same NavigateAction and flip lambdas, and the same flag pairs 6,6 and 390,2.

I need to check that QuizScreens.LabeledButton matches ActionButton's parameter order and default-mask meaning. If it does not, the "I didn’t know" button's third flag, which looks like a style toggle, could silently change. Buttons.ActionButton probably goes away. Any remaining callers still need a look so the build doesn't break. A UI test should confirm that each of the three buttons renders its label and fires its navigation or flip action. It should also confirm that only "I didn’t know" keeps the alternate style.